Two filter-parsing problems need fixing. Setting case-insensitivity deep on a condition does not reach its nested collection condition or subquery filter, so nested comparisons stay case-sensitive. Date literals with negative epoch values, meaning dates before 1970, fail to parse and should be accepted.

Today setIgnoreCaseDeep on this condition class only sets its own _ignoreCase flag. The word "Deep" implies it should push the setting down, but _collectionCondition and _subqueryFilter, when present, never receive it. So a filter marked case-insensitive still compares case-sensitively inside collection or subquery parts. I'll forward the flag to each child when it is non-null. Both can be null, and they are independent of each other. A test should set ignore-case on a filter with a nested collection condition and check that a differently-cased value matches.

For dates, the tokenizer probably stops a word at '-', so a literal of DATE_PREFIX followed by a negative millisecond value produces a word equal to just DATE_PREFIX. Long.parseLong then fails on the empty remainder. I'd rather not widen the general word rules, since '-' likely matters elsewhere. Instead, when the word is exactly the prefix and the next character is '-', I'll consume the '-' and the digits that follow and append them to the word. I must stay within _src.length(). If no digits follow, parsing still fails into the existing catch path. Tests should cover a negative date literal, a positive one, and a bare prefix at the end of input.